The editor's display/render configuration class no longer compiles against the classes it works with. It calls video-track, frame and renderer methods by names those classes do not offer. It reads screen-size fields from the application class that are not there. Effects such as the title text effect, and probably the media pins, expect shared display and export state on this class that it does not expose. Preview, effect loading and export cannot be built or run until the class matches the names its collaborators actually provide, and exposes the shared state they read.

Right now this configuration class talks to its neighbours through names that have drifted. On the video track it calls addNode, addMediaNode, finishEffects, clearEffectType/loadEffectType, clearEffectTypeAt/loadEffectTypeAt, clearAllEffects, finishLoading, applyRotation, collectNodes and getDuration. On the frame it calls getBuffer, readPixelsRgb565 and readPixelsFormat, and on a pin's renderer it calls renderTargets. When sizing output it reads VideoEditorApplication.screenMaxWidth and screenMaxHeight. The application class sizes the screen with screenWidth and screenHeight, as its full-HD check does. So this file is out of step with the API around it, and the project does not build.

The cause is name mismatch, not missing behaviour, so I want each call site to use the name the collaborator really has. I don't want to add aliases on VideoTrack, FxFrame or the renderer. The other classes are already moving to the same names: MediaPin now calls clearTargets, setLinkedFx and isTextureReady on its renderer. Aliases would leave two names for every operation. For the track this means addCanvas for typed nodes and addFxNode for nodes carrying a clip texture. It means sortCanvas after a build, removeCanvasByType with removeClipsByType for per-type resets, and removeCanvas with removeClip for the single type-47 entry. It also means clearAll, clearNodes, updateNodes for rotation, splitByTime for picking the nodes at a time, and getMaxEndTime for the render-flag count. The frame calls become getPixelBuffer, readPixels565 and readPixels, and the clear-buffer loop calls clearTargets.

Some of these pairings don't obviously match the comments around them. The type-47 comment says the effect is rebuilt from the database when fxDel is false, but the new pair is removeCanvas then removeClip. The old clearEffectType/loadEffectType pairs likewise become two removals. I still need to read VideoTrack to confirm that removeClipsByType and removeClip do what the old load calls did. Otherwise a rebuild step gets lost and effects vanish after an edit. The same goes for clearNodes replacing finishLoading in the type 8/10 path. The flag count is getMaxEndTime divided by 0.04 plus 10. If that end time is in different units than the old duration, the flag array is mis-sized, so I should check it.

The second need is shared state. The title text effect falls back to DisplayConfig.screenMaxWidth/screenMaxHeight when the GL view size is unknown, so those fields become public. Export in the pins probably needs to keep some state across clips. That covers whether the export was just reset, how many clips have been output, the drift subtracted from video durations, and the current video's output time. It also covers whether the export loop owns frame completion, a way to force a frame upload, the GL context decoders share, and whether video is playing. I'll add these as public statics here, with resetOutputState and setVideoPlayState as small entry points. Static fields match how this class already holds seekingPlayback and lastSeekTime. A separate holder object would need wiring through constructors I'd rather not touch here.

Several edges need care. resetOutputState only clears outputIsReset, not the clip count or drift. Whoever starts an export must reset the others, or they carry over between runs, and that still needs a look in the callers. StickerFx now reads FxConfig.enableScale and DisplayConfig.widthScale/heightScale, so I need to confirm those exist where it expects them.

For tests, the first bar is a clean build. After that I'd pin down a few things. A full reset (type 0) and a typed reset (say type 12) leave the track with the expected nodes after sortCanvas. An image capture reads into the frame's pixel buffer in both the RGB565 and normal paths. getBestOutSize picks up the application's screen size. The render-flag array is sized from the track's end time.